The generated presentation model for record subject items calls into an unclear helper, com.pnf.dex2jar0, at the start of propertyNames and tryToCreateProperty. These calls do nothing for binding but tie the class to that helper. The model should work without depending on it.

Right now propertyNames and tryToCreateProperty each start with dex2jar0.b(dex2jar0.a() ? 1 : 0) and ignore the result. The rest of each method does not use it. propertyNames still returns "arrowVis", "statusColor", "statusTips" and "subjectName", and tryToCreateProperty still checks viewName to build the SimpleProperty. The only thing the call adds is the import and a dependency on com.pnf.dex2jar0.

I am removing the calls and the import outright instead of keeping a no-op stub of the helper, because a stub would leave the odd dependency in place. Before I do, I still need to check that a() and b() have no side effects the app relies on. The same call probably appears in other model classes, so those need the same cleanup. After that, the helper class can probably go too. A test should confirm that propertyNames returns exactly the four names and that each name, for example "statusTips", gives a non-null SimpleProperty from tryToCreateProperty.